The bouncing view misbehaves in several ways. When started with animation, it can end up stopped, or it shows again after someone has already stopped it. Rebinding it to a different lifecycle leaves the old lifecycle still driving it. When the moving range does not begin at the parent's left edge, the left-wall check never fires. The vertical position during a rightward pass is computed from the wrong quantity, so the path drifts. The view should start, stop, bind and bounce correctly inside any range, because it is used as a decorative animation that must not jump or leak.

In the start path, `stopped` is reset to false and the view is then hidden with `setVisibility(INVISIBLE)` while it waits to be positioned. That call goes through this class's own `setVisibility` override. As the existing comment says, the override calls `stopBounce`, which clears `shown` and sets `stopped` again, so the state set a moment earlier is undone. The one-shot global layout listener then calls `resetAndShow(animate)` with no check at all. A `stop` issued before the first layout is therefore ignored. I want to hide the view through `super.setVisibility` so the flags survive. In the listener I will only call `resetAndShow` while `shown && !stopped`, so a stop that arrives in between is respected. I still need to look at how the override and `stopBounce` interact with other callers, so that nothing else depended on the old side effect.

`bindLifecycle` removes the previous observer from the lifecycle being passed in, not from the one it was registered on. When the lifecycle changes, the old one keeps its observer and can still resume or pause this view. I will remember the bound lifecycle in a field and remove the observer from that. `boundLifecycle` is only set alongside `lifecycleObserver`, so it is non-null whenever the observer is.

In the movement code, the left-edge test compares `getX()` to 0, but the right side is judged against `movingRange`. With a range whose left is not 0, the flip at the left wall never happens. Comparing against `rect.left` makes both edges use the same range. The exact float-to-int equality stays as it is.

The distance on the `movingRight` branch is `totalDistance - x`, which subtracts an absolute coordinate from a span length. The other branch measures from `lastX`. Using `lastX - x` measures both branches from the same start point, so the y value from the tangent stays on the intended slope. Tests should cover these cases: stop called before the first layout keeps the view hidden; rebinding detaches the old lifecycle; the bounce flips at a nonzero `rect.left`; and y changes consistently in both directions.